When collage cells are filled from picked media, the video cells' file paths are resolved by a separate metadata path helper rather than the app's shared URI-to-path utility. We want collage video paths to come from the same common utility the rest of the file already uses, so path handling for picked videos is consistent and the extra dependency goes away.

Today CollageUtils resolves a picked video's location in two places. One is the initial fill, where data.isVideo is checked. The other is the replace path, keyed off pickedList.getOrNull(selectListIndex - 1). Both call PathResolver.getPath with NewsApplication.getAppContext() and the item's imageUri, and the result is written into cell.videoCollageInfo.path. Everything else in the file already goes through CommonUtils, for example getCollageDirectory for the image branch. So PathResolver is the only reason for the app.media.metadata import. I'll switch both call sites to CommonUtils.getPathFromUri with the same context and uri arguments, then drop the import.

The replace call can pass a null uri when the index lookup misses, so getPathFromUri probably needs to accept a nullable Uri. I still need to check that. I also need to confirm it returns the same kind of path for content URIs that PathResolver did. A test should assert that a picked video's content URI produces the same videoCollageInfo.path in both the initial-fill and replace flows. It should also show that a missing list entry does not crash.